The payout selector test builds its own processor lease and an anonymous presenter host. That fixture is throwaway, and it is not how the running app wires a screen: the app's lease is owned by the application object, and screens are shown inside a real screen host. Because of this, the test never checks what the screen actually renders from its host's title. The test should run against the app's own lease and a real host. It should also confirm that the title it supplies shows up on the verify button, so that it checks real behaviour and not stubs.

Today theSideMenuBadgeFollowsThePayoutSelection creates a fresh ProcessorLease from DriverPaymentState::new and gives CarFormScreen an anonymous PresenterHost. That host returns "Recommended" from getTitle and does nothing in close. The test then resumes the screen and checks that the VIN field starts null. The title is supplied but never asserted, so a screen that ignored its host's title would still pass.

The other tests in this group are moving to the lease that DriverApplication holds, reached through RuntimeEnvironment.getApplication(). ScreenHost is becoming a PresenterHost, with a settable title and a recorded closed/result pair. So here I can build a ScreenHost over the same lease, set its title to "Recommended", and assign it to screen.host. The anonymous class and the PresenterHost and ScreenPresenter imports go away. I could keep a hand-written host, but a real host records close calls and matches what production passes in, so it is the better fixture. I will drop the local lease construction because the application's lease probably carries wiring that a bare one lacks. ProcessorLeaseTest, for example, no longer initialises stopListeners itself.

One thing to watch: the shared lease outlives a single test. Acquiring it with this as the owner should keep the actor separate, but whether state leaks between tests still needs a look. The new assertion checks that verifyButton's content equals "Recommended" right after onResume. It sits before the existing null check on the VIN field, which stays, followed by the settingsEvents signal.